OnCommonCallback now takes a type parameter, so MainActivityLambda19 no longer compiles against it: it implements the raw interface and overrides getData with an untyped Any? argument. It needs to match the generic contract, as the other main-screen callbacks do, so the module builds again.

MainActivityLambda19 is a shared callback holder whose kind field, set by the private constructor, picks which bundled body runs in getData. Each branch casts its argument to what its own call site delivers. Today it implements the raw OnCommonCallback with getData(obj: Any?). Now that the interface is generic, that declaration no longer satisfies it. I could pin it to OnCommonCallback<Any> and keep Any?, but the sibling callbacks (MainActivityLambda15 through 18, MainActivityCallback, MainActivityDataCallback and the integrity callbacks) all become generic in T. So I'm making this class generic in T too and overriding getData(obj: T?), which keeps the family consistent and lets each call site infer its own type.

The branch bodies stay as they are. They still cast obj per kind. Whatever null behaviour the kind-specific casts have is unchanged. The callers that build MainActivityLambda19 still need a look: they may need an explicit type argument where inference falls short. A test should check that each kind still reaches its handler with the value its call site passes.